When the existing recognition entries for an order and claim type are totalled, the row currently being validated or edited is counted as well. Its old value ends up counted alongside its new one, which can wrongly push the total past its limit. That row should be excluded from the total.

The loop walks every entry in yem_recognitionentity of each loaded bill. The query only decides which bills are loaded, so the loop filters again. It skips an entry when yem_order is null, when the order id differs from orderID, or when yem_claimtype does not match. Nothing stops it from picking up the row identified by EntityId. That row is probably the one whose new amount the caller adds separately, so its stored amount gets counted on top of it.

I am adding one more skip condition to the same if: the entry's id equals EntityId. I am doing it here rather than in the query filter because the existing comment says the full bill brings in every entry anyway, so a row-level filter in the query would not remove it. I will update the comment to match. Callers probably need to pass EntityId in, and that needs checking. For a new row the id may be 0, in which case nothing should be excluded. A test should check that editing an existing row does not count that row twice, and that other rows on the same order are still summed.